In the markdown offers screen, the Rx subscriptions that load data and add an offer to a shopping list have no error handlers. When one of them fails, the error goes to RxJava's global handler and can crash the app. Failures should be caught and shown to the user instead.

MarkdownOffersPresenter subscribes three times with only a success callback: the outer load stream near the top, the stream that picks or creates a shopping list before adding, and addToShoppingList's completable. Without an onError consumer, RxJava routes any failure to its global error handler, which by default crashes the app. The same gap exists in related presenters such as OffersPresenter, ShoppingListsPresenter and MarkdownOfferPresenter, and those are being fixed alongside this one.

Elsewhere the fix swallows the error with an empty consumer or logs it with Timber. Here the view can already report failures through view().showError, so I pass throwable -> view().showError(throwable) to each subscribe. The user gets feedback instead of an action that silently does nothing. The nested inner subscriptions inside the load still need a look. The try/catch around addToShoppingList only covers IllegalArgumentException thrown synchronously, so it does nothing for async errors. A test should have the use case emit an error and verify that showError is called and nothing crashes.